In the buy cart list, and in the other paged lists that follow the same pattern, a failed request leaves the paging out of step with what is on screen. If a refresh fails after several pages have loaded, the next scroll to the bottom asks for the wrong page. A failed cart update or delete also moves the page counter back, though no page was requested. The page position should change only when a first page actually arrives or a next page fails, so that "load more" keeps going on from the last page shown.

Right now `setupRecyclerLayout` resets the price views, sets `pageIndex` to 1 and calls `presenter.getBuyCart(createPageParam())`. From that moment the fragment believes it is on page 1, even though the adapter still holds every page loaded before. The shared `requestErro` callback always calls `revertPage()`, which probably steps `pageIndex` back. So a failed refresh leaves the counter at 1 or below while several pages are visible. The same callback also handles errors from `updateBuyCart` and `delBuyCart`, so those failures shift the page counter too, though no page was asked for.

I want `pageIndex` to describe the pages that are actually shown. For a refresh I still need page 1 in the request parameters, but I only keep that value while the request is built. I save the loaded index, set 1, build and send, then restore it. This works only if `createPageParam` reads `pageIndex` at the moment it is called and the presenter does not read it again later, so I need to check that. When the response arrives with `isInit`, the success path sets `pageIndex = 1` before `initListDataToAdpter` replaces the list. That makes a successful refresh leave the counter right, and a failed one leave it alone.

For the error side I could give each request its own callback, but every request goes through the one `requestErro`. A field that records whether the last request was a next-page load is the smallest fix. `loadData` sets it to true. The refresh, the pending update runnable and the delete confirmation set it to false just before they call the presenter. Then `requestErro` reverts only when the flag is set. One edge case remains: if a refresh and a next-page load overlap, the flag reflects whichever request started last. I accept that. The merchant list, bounty use and deductible record lists and the more-choice list use the same pattern and need the same treatment.

A test should load three pages, fail a refresh, and check that `pageIndex` is unchanged and the next load asks for page 4. It should also check that a failed next page is reverted, that failed updates and deletes leave the counter as it is, and that a successful refresh ends at page 1 with the list replaced.